Opening an article or an external URL from a list goes through a different MainViewModel entry point than other screens, such as the paywall's registration link, that open a URL page. All URL-page opens should go through one consistent path so they behave alike.

OpenArticleAction builds a Bundle with arg_url and arg_title. The first call site also sets open_in_article_container and arg_audio_widget_possible. It then asks the activity-scoped MainViewModel to show the page by calling openPage. The paywall's registration button calls openUrl on the same view model for the same kind of bundle. So two names exist for what is probably one operation: showing a URL fragment from a bundle. I want every caller on a single method, openUrlFragment, so the main activity observes one event for this.

The bundles stay exactly as they are. Only the method on the view model changes. I also need to check that the view model exposes openUrlFragment and whether openPage and openUrl are still needed elsewhere. The existing catch-and-log around both calls stays in place. A test should pin down that triggering either branch of OpenArticleAction, and the paywall register button, emits the open-URL event carrying the expected bundle. That includes the container and audio-widget flags in the first branch.